The ride request presenter still uses the old "TorvaVex" naming for the ride preview feature. Its view model, navigator, service UI model, submit button data and the feature's R class all carry that name. Other screens that request rides are being moved to "RidePreview" names, including the delivery detail and delivery confirmation screens. This presenter has to follow or it stops compiling against them. The wanted outcome is that the presenter refers only to RidePreview types, packages and members. Its behaviour must not change: loading, success and failure button states and navigation stay exactly as they are.

Today the presenter takes a RideRequestViewModel, a TorvaVexViewModel and a TorvaVexNavigator2, plus the Sollafen navigator, a lifecycle owner and an activity. getSelectedService reads the selected service UI model from the TorvaVex view model. buildRequestDto takes the stored request ride info and, when a trigger type is given, copies it with new metadata. On a DomainException, the failure path marks the preview as needing SSN and resets the submit button using the service config's requestTitle. Other failures detach the observer, report rideRequestFailed and reset the button. Loading shows an empty, loading button. Success detaches the observer, restores the button, calls rideRequested and navigates to finding.

The need is purely a naming one. The ride preview module, its view model, navigator, UI model, submit button data class and the feature R package are being renamed from torvavex to ridepreview across the codebase. The delivery screens are already switching to RidePreviewViewModel and to the ridePreviewServiceConfig property on the selected service. If this file keeps importing torvavex packages and calling torvaVexServiceConfig, it will not resolve once the old names are gone. So I rename the imports to their RidePreview counterparts. I also rename the constructor parameters to ridePreviewViewModel and ridePreviewNavigator, and the config access to ridePreviewServiceConfig.

I keep this to a mechanical rename and do not take on the shape of the new presenter that appears elsewhere. That version uses a RidePreviewNavigation type, property access such as selectedServiceUiModel and requestRideInfo, a SsnRequiredException check instead of DomainException, and a fold over Destination. Adopting any of those here would change behaviour: which errors count as SSN-required, when the observer stays attached, what is exposed publicly. That belongs in a separate change. Here I keep TorvaVexNavigator2 as a type, renamed to RidePreviewNavigator2, and keep the getter-style calls getSelectedServiceUiModel and getRequestRideInfo. I still need to check that the renamed view model keeps those methods. If it now exposes only properties, these calls must adapt.

Some details need care. The SollafenNavigator alias to TapsiNavigator stays untouched, and so do the domain entity imports and the Resource, Loading, Success and Idle types. The RidePreviewSubmitButtonData constructor must keep the same argument order: title, loading flag, enabled flag. A swapped boolean would silently break the button. The mismatch between DomainException here and SsnRequiredException elsewhere is worth noting, but I leave it as is.

Other places also have to change. Every call site that constructs this presenter passes the view model and navigator positionally or by name. Named arguments would break with the parameter rename, so those callers need a look. Koin modules or factories that provide TorvaVexNavigator2 must provide RidePreviewNavigator2 instead. The R import moves to taxi.tap30.passenger.feature.ridepreview.R, so the resources used here must exist in the renamed module.

A test should pin down that the behaviour survives the rename. On loading, the navigator gets empty-title, loading button data. On success, it gets the service's requestTitle as enabled, non-loading button data, then rideRequested, then a navigation to finding. On a DomainException, updateNeedsSsn(true) is called and the observer stays attached. On another failure, rideRequestFailed is called and the observer is removed. It should also cover buildRequestDto with and without a trigger type.